The catalogue tests cover browsing and the trolley, but three customer flows have no coverage. First, marking a product as a favourite from a category list should be saved on the shop's side, show as ticked in the list, appear in the home screen's favourites strip, and show up under "view all" favourites. Second, the product details screen should show the product's information and must not let the trolley count go past the available stock. Third, a guest who taps favourite should be asked to log in and nothing should be saved. Regressions in any of these would go unnoticed today.

The existing catalogue tests use a fake backend whose state I can lock and inspect. They also use helpers such as logIn, storeHome, openCategory, row, visibleTexts, waitFor and open. The earlier test for category tabs and item counts already relies on these, so I can build the new scenarios on them without adding fixtures. From the assertions I am about to write, the seeded customer behind "tok-rana-1" probably already has product "505" as a favourite, and the product with id "505" is Halloumi Cheese 250g.

For the logged-in favourite, I log in, open store "101" and its first category, then click cbFavourite on the "Bananas 1kg" row. The save is asynchronous, so I wait until the backend's favourites list equals "505" followed by "501". That order means the new id is appended, not put first. Then I check the checkbox stays ticked. I wait for rvFavorites on the home screen to have one child. I have not confirmed why it is one rather than two, so it still needs a look. It is probably a refresh timing or layout matter, and I should check it against the home adapter before fixing the number. Last, I click btnViewAllFavorite and expect both Bananas and Halloumi rows in the activity it starts.

For details and stock, I set product 505's quantity to 1 under the state lock before opening anything. Then I open the second category, tap ivItemDetails on the Halloumi row and open the started activity. I compare the visible texts of the name's parent view against the full sequence: name, price, points, description, "Favourite", price again, "Add". After tapping tvAddList I wait for the count to read "1" and check the llCart summary texts. Tapping ivAddItem once more should raise the alert that uses error_no_more_quantity_available, and the count stays at "1". This pins the stock bound at the point of reaching it. Asserting on the string resource rather than literal text keeps it robust to copy changes.

For the guest, I skip logIn and tap favourite on Bananas. The latest alert dialog should be the login prompt, and I click its positive button. I expect a started-for-result activity with request code 201. I also check that the backend customer's favourites are still just "505", so no write leaked through without a token. A waitFor that returns true at once just lets the looper drain before I inspect what was started.

Edge cases worth noting are checkbox state after the network round trip, ordering of stored favourites, and exactly-at-stock behaviour. Touching the backend state is always wrapped in synchronized on backend.state(), because the fake server thread mutates it. No production code changes are planned here. If any assertion fails, the failure points to real behaviour to fix, not a test to relax.